The view holder for the "add category" row in the classify-manage adapters is called `ChildHolder2`. That name says nothing about what the row is, and anyone reading the TYPE_2 branch has to go and find the class to learn what it holds. Give the holder a name that says it belongs to the add row. The scene, scheme and product adapters should stay consistent with one another.

In ScenceClassifyManageAdapter, the TYPE_2 case inflates item_expand_classifymanage_child_last. It injects a `ChildHolder2` into the view, stores it as the view's tag, and casts the tag back to `ChildHolder2` when the view is recycled. The holder has a single `classifyName` field, and it is a LinearLayout rather than a TextView. The whole row acts as the add button. The comments already call this the add row, but the class name only counts, so I'm renaming it `AddChildHolder`. Nothing else changes: the `@ViewInject` id, the field, the inflation and the click listener stay as they are.

The scheme and product adapters each define their own nested `ChildHolder2` for the same purpose, so I rename those as well to keep the naming uniform. Every declaration, construction and `getTag()` cast has to change together, or the code won't compile. Because the holders are public static nested classes, it's probably worth searching the project for any outside reference to the old name. There is no behaviour to test beyond a clean build and the add row still opening its dialog.